The view and presenter contracts declare nullability and mutability that do not match how the callbacks actually behave. Lists delivered on success are never null and never modified by views. Some IDs and remarks can be null. Views end up with needless null checks or awkward overrides. Please align the contract signatures with the real data, and update the implementing activities and fragments so everything compiles against the corrected contracts.

AddGeoActivity keeps a private `data` field of type `Void?` that is always null. It exposes that field through an overridden `getData()`. It also overrides `onGetGeoSuccess` with a `MutableList<Geo>` parameter. The other contracts being tightened now pass read-only, non-null `List` parameters to views, so `onGetGeoSuccess` here should take `List<Geo>`. The AddGeo contract probably needs the same edit and should get a look. `geoMapDelegate.setData` has to accept a plain `List`, which I still need to check. The base class now declares `data` as a property of some `Data?` type, so I replace the getter with `override val data: Data? = null`. That keeps the null value and matches the base declaration.

Other views need the same adjustments. BleOta, PlayBack, BikeInfo, TransactionDetail and SelectBike drop `MutableList`, and SelectBikeActivity's `onCreateShareUrlSuccess` takes a non-null `String`. ServiceOutletMapPresenter currently reaches `onGetServiceOutletSuccess` through a `let` that discards the `onRequestLocationSuccess` lambda inside `onNext`, and should call `onGetServiceOutletSuccess` directly. There is no logic to unit-test here. The real check is that the whole project compiles, and the geo fence screen still draws fences after the fetch succeeds.